The file-name sending code in the serial transfer routine uses opaque local names: fname1, fname2, fname3 and cytes. A reader cannot tell which variable holds the uppercased name, which the truncated name, which the final name with the ",P,W" suffix, or what "cytes" means. Rename them so each name says what it holds. Behaviour, the log message and the bytes on the wire must stay exactly the same.

The routine builds the name in steps. It takes file.getName() and uppercases it into fname1. It keeps at most 12 characters, using Math.min so shorter names work, into fname2. It appends ",P,W" into fname3. It encodes that as US-ASCII into cytes, with any character outside US-ASCII becoming '?'. It logs fname3 to jTextArea1, reports the CTS state, writes each byte with serialPort.writeByte, and ends with writeInt(0) as a terminator. The numbered names only show the order of steps, not their meaning, and "cytes" is unclear. So I'll name each variable after its role: upperName, shortName, fileName and nameBytes. Then the comments about truncation and the suffix match the names they sit next to.

This is a pure rename inside one try block, so I have to update every use. That means the substring and length call, the concat, getBytes, the log string and the loop bound and index. I leave the loop counter i, the CTS branch and the terminator alone. Nothing outside this block refers to these locals, so no other code needs to change. A check should confirm the output does not change. For example, "mygame-final.prg" should still log and send "MYGAME-FINAL,P,W" followed by the zero terminator, and a name shorter than 12 characters should still go through untruncated.